When an API call in the explicit lines screen fails, the error is reported under the wrong API. Editing a line name reports as the explicit-permissions API, and revoking explicit lines reports as the edit-line-name API. Each failure should be attributed to the call that actually failed, so that error handling and diagnostics are accurate.

In ExplicitLinesViewModel, the editLineName flow handles an ApiResult.DmsApiError by calling onApiErrorV2 with ApiInfo.API_EXPLICIT_PERMISSIONS. The exception branch of the revoke-explicit-lines flow calls onApiError with ApiInfo.API_EDIT_LINE_NAME. The two ApiInfo values look swapped, probably from copy-paste. Whatever consumes the ApiInfo, which is most likely error messaging or logging in BaseViewModel, ends up blaming the wrong endpoint. The fix is to give each handler its own constant: API_EDIT_LINE_NAME for the edit path and API_EXPLICIT_PERMISSIONS for the revoke path. The nearby log line in the edit branch still says "fetchLineType", but changing log text is outside this fix.

The other error branches in these functions, such as the edit path's own catch block, still need a check to confirm they use matching constants. A test should force a DmsApiError from the edit-name call and assert that API_EDIT_LINE_NAME reaches onApiErrorV2. It should also throw from the revoke call and assert that API_EXPLICIT_PERMISSIONS reaches onApiError.